The hot patch download should go through the same resource path as other dynamic releases, including the business type the gateway publishes with each resource. When the gateway is force-queried, it answers with every published patch, and the stored hot patch version and path should be the newest one fetched, not whichever success came last. The hot patch screen's test should exercise this flow the way a real gateway response looks, without needing filesystem stat workarounds.

Right now ResourceRpcHelper builds each ResManager$ResGetParams from the item's resId, resVersion, fileUrl and fileMD5 only. The enclosing DynamicResourceInfo, and its bizType, is dropped. I want the params built from the entry and the item together, so that downstream fetching can probably handle the item like the bundle/diff items in the dynamic release tests. In HotPatchUtils the callback writes KEY_VERSION and KEY_PATH for every result with code 0, so the last success wins. I'll track a single newest result using ResManagerImpl.versionComparator and write preferences once, only if something succeeded. This needs a check on how that comparator orders versions, because the condition relies on it.

Since params now carry the entry, the hot patch test has to publish a realistic info. It needs bizType set to DynamicResourceBizType.BUNDLE alongside version and item. The ShadowStatFs registration for the hotpatch directory is probably no longer needed once the fetch runs through the changed path, so I'll drop it and its import, as in DynamicReleaseTest. That test also gets a shared helper for the installed-bundle-and-diff setup. The activity test should still pin down that pressing the button fetches the published patch, served from FileServer with a matching MD5, and records its version and path.